For offline web applets, page events take their path and id only from the web view's URL and view id, not from what the page itself reports. A running applet that is started again is also indistinguishable from a fresh start. Page events should use the page-reported path and id, and hot starts should be recognisable.

Today `getPageEventInfo` calls `getPagePath()` on the applet view. That method strips the loader's base URL from the web view's URL and returns null for pages outside the package. It also calls `getPageId()`, which is just the view id. `ReportApi` already assigns `pagePath` and `pageId` on the applet view from report events. I am making those plain properties whose getters return the stored value if one is set, and otherwise fall back to the URL- or view-derived value. Keeping the getter functions alongside separate setters would split one concept across two APIs, so `AppHost` switches to reading the properties.

The existing fallbacks stay in place. If no path is available, the web view URL is used, then "/". If the page id is empty, `webViewId` is used.

For hot starts, `Host` gains a `hotStart` flag. I set it in `onNewIntent` before `getAppletLoader().onNewIntent(intent)`, so the loader already sees it. Where the flag gets cleared still needs a look.

Tests should pin down three things: a reported path and id win over the URL-derived ones, the fallbacks still apply when nothing is reported, and `isHotStart` is true once `onNewIntent` runs.